In the folder page presenter, the Rx chains that deliver folder loads to the main thread call methods named only `a`. A reader cannot tell which call switches threads and which one subscribes. The calls should read as what they do, so the threading and subscription logic can be followed and reviewed.

Today both folder loads in FolderPagePresenter chain `.a(...)` twice. The ranged load from `loader.loadFolder(offlineRequest, true)` passes the main scheduler to the first `a` and an `rmi<PlaylistItemsPage>` callback to the second. The full load passes the scheduler to one `a` and then the success and error pair `FolderLoadSuccess` / `FolderLoadError` to another `a`. The arguments and the result tell which overload runs: a scheduler means observeOn, and a single action whose result is kept as the subscription means subscribe. So I can rename the calls to `observeOn` and `subscribe`, and the chains still behave the same.

I leave the two-argument `.a(success, error)` on the full load as it is. The other call sites being updated also keep some `a` calls whose meaning is less clear, so I only rename the calls I am sure of. Behavior does not change: results still arrive on the main scheduler from `Schedulers`, and either load can still arrive first. A test should check that `rangeResult` and `rangeStart` are set on the main scheduler, and that `cancel()` still unsubscribes both subscriptions.